The widget functions in ComposeWidgets (ActionButton, ActionRow, PracticeCard) take their click callbacks as xb.a_2, a no-argument callback type with an unclear name. Their callers, and the lambdas that re-invoke them, are meant to pass ordinary Kotlin Function0 callbacks. These signatures should accept kotlin.jvm.functions.Function0 so callers line up without casts or adapters.

Today ActionButton, ActionRow and PracticeCard declare their callbacks as xb.a_2. ActionButton hands onClick straight to UiSupport.clickableSurface, ActionRow hands it to the foundation clickable modifier, and PracticeCard calls invoke() on onStart or onStop depending on whether the practice is selected. The bodies rely only on a zero-argument invoke, so only the parameter types need to change. Elsewhere the same switch is under way: PracticeContentLambda, ControlsLambda, ClickActionLambda and several other screens now type their callbacks as Function0. Keeping xb.a_2 here would leave PracticeContentLambda's Function0 fields out of step with PracticeCard's parameters.

I am swapping the declared types to the standard interface rather than wrapping or casting at each call site. I am using the fully qualified name to match the style of the nearby changed files. I still need to check that UiSupport.clickableSurface and androidx.compose.foundation.a_2.i accept Function0. I also need to check every other caller of these three methods. A compile of the whole module is the real test. Beyond that, a check that PracticeCard still calls onStop when selected and onStart when not would confirm the selection behaviour is unchanged.